The live-wallpaper query callable does not line up with the DAO it serves. It builds the plain wallpaper preview, category and full-content objects instead of the live-wallpaper ones the DAO works with. It also goes through helpers and database methods whose names are unclear and no longer match the DAO's fields and relationship loaders. Loading a live-wallpaper category, its previews or a single preview should produce the live-wallpaper types and read naturally against the standard Room and AndroidX APIs. Behaviour must not change: the same rows, null handling, ordering and transaction handling.

The callable has four kinds. Kind 0 opens a transaction and queries the category table. It collects each category name into two maps, fills them through the DAO's item and localization loaders, and builds one full-content object from the first row, or returns null when there are no rows. Kinds 1 and 2 go through queryTheme, which reads only the first row of the preview table into a preview entity. Kind 2 falls into the default branch there. The default kind of call() does what kind 0 does for every row and returns a list that is empty rather than null when there are no rows. Everything goes through short, unclear names: i_2.Z opens the cursor, a_2.D looks up a column, p.ArrayMap is the map, and c(), q() and l() on z6.RoomDatabase manage the transaction.

The real problem is the types. This DAO belongs to the live-wallpaper tables, and its own imports point at LiveWallpaperPreviewItemEntity. The callable still builds WallpaperPreviewEntity, WallpaperCategoryEntity, LocalizationCategoryContent and WallpaperFullContent, so callers of the live DAO receive the wrong model. The DAO is also moving to `database` and `converter` as its field names, which this file already uses. Its relationship loaders will carry the Room-style `__fetchRelationship…` names, so the calls to fetchCategoryItems and fetchCategoryLocalizations have to follow. The sibling callables in the package, ContentLoader and WallpaperQueryCallable, are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and androidx.collection.ArrayMap, and this file should match them.

I'll switch to the live-wallpaper types and the standard API names and keep the control flow exactly as it is. I could instead wrap the old helpers behind new local names. That would leave two vocabularies for the same operations, and the other callables are settling on the Room names. I also don't want to restructure the duplicated kind 1 and default branches of queryTheme. That duplication carries the query-release behaviour the comments describe, where finalize() skips kind 2 so the query is released once. A rename is the wrong moment to touch it.

Several edge cases have to hold. The transaction order must stay as it is: beginTransaction before the query, setTransactionSuccessful only after the result is fully built, the cursor closed in the inner finally, and endTransaction in the outer finally so it runs even when reading throws. An all-NULL category row must still yield a full-content object with a null category part. A name with no entry in the items map must get an empty list, never null. The rewind with moveToPosition(-1) must stay before the loaders run, and both loaders must finish before any row is built. A missing column should still throw from getColumnIndexOrThrow rather than return -1.

Beyond this file, the DAO must expose the renamed relationship loaders and the `database` and `converter` fields, and the LiveWallpaper* classes must have constructors with the same argument order used here. I still need to check the DAO's other methods and any callers that cast the result of call() to the old wallpaper types, because those casts would fail at runtime.

A test should check several things. Kind 0 on an empty table returns null and still commits and ends the transaction. A category with no items yields a LiveWallpaperFullContent with an empty list. The default kind returns one entry per row in cursor order, and an empty list when there are no rows. Kinds 1 and 2 return a LiveWallpaperPreviewEntity built from the first row only, with NULL text columns coming back as null. A forced read failure should still end the transaction.